In the scene screen's portrait play menu, the record, talk, audio and tour buttons don't work. Each should start its own action, but several handlers are tied to the snapshot button and these buttons get no click binding. Each button should trigger its matching action.

In SceneFragment, the Butter Knife click handlers videoTape, talk, audio and tour are all annotated with @OnClick(R.id.play_takepic). That means the video-tape, talk, audio and tour views have no listener at all, so tapping them does nothing. Meanwhile the snapshot view ends up with several handlers mapped to it, which probably confuses the binding or fires the wrong action. It looks like the annotation was copied from the snapshot handler and never updated.

The fix is to give each handler its own view id: play_video_tape, play_talk, play_audio and play_tour. Each still forwards to the matching playMenuPortrait method. The handler bodies stay as they are. Those ids need to exist in the layout inflated for this fragment, and I should check that they do, or binding will fail at compile or run time. A check should confirm that clicking each button calls only its own playMenuPortrait method, and that the snapshot button still triggers only the snapshot.